Menu items describe their action-bar placement with bare numbers: 0 in the short MenuItem constructor and the sync item, 2 for the notes and share items. Readers have to guess what these mean. The placement intent should read clearly in code, and on-screen behaviour should not change.

The short MenuItem constructor sets showAsAction to 0, and its comment only says "showAsAction 0". Callers pass 0 or 2 directly. These values correspond to the Android show-as-action flags, where 0 means never and 2 means always. I'll use the named constants from the support library's MenuItemCompat, SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS, rather than declare private constants here. Those are the values the framework expects, and the project probably already uses the support library. The numeric values stay identical, so nothing changes at runtime.

In this class, the default in the short constructor and its Javadoc need the new wording. Then every caller that passes a literal needs the same swap. Those callers are MysSyncMenuItem, NotesMenuItem, ShareModuleMenuItem and the anonymous descriptor in EditDetailsNoteActivity. Other callers may still pass raw numbers, so that needs a search. A test should check that the short constructor yields SHOW_AS_ACTION_NEVER.